Text sizes are hard-coded as raw sp numbers in every custom view. Labels and edit fields use 18, secondary lines use 14, titles and prices use 22, and a follow button uses 12. Any adjustment means hunting through many files, and the scale can drift. The sizes should come from one shared, named scale, so the type ramp stays consistent and can be tuned in one place.

In SettingsTextView, both the bold gray label and the EditText call setTextSize with COMPLEX_UNIT_SP and a literal 18. The same literal appears across the other row views: the settings single-line row, share items, search rows, comment names and the two-line view's first line. GradientView uses 18.0f for the same role. There is no single definition, so the repetition is the whole problem. I'll add a small Typography utility next to Geometry and Metrics and point each call at a named step: MEDIUM for the 18s, SMALL for 14, LARGE for 22 and MICRO for 12. Keeping COMPLEX_UNIT_SP at each call site keeps the units explicit. Using constants rather than dimen resources matches how this code already builds views in code with utility classes.

The constants have to equal the current literals, and be float-compatible with setTextSize, so nothing visibly changes. Every file that uses them needs the import. A test, or a check on screen, should confirm that rendered sizes match the current values, especially that the label and edit field in this row still line up at the same size.